In the messaging service, some local names don't describe what they hold. The notification helper is named in reverse order from its type, and the token callback's parameter is just "s". These names should be renamed for readability, with no change in behaviour.

When a message carries a notification, the service builds a `NotificationHelper` stored in a variable called `helperNotification`. It then builds a pending intent that opens `MainActivityV3` and calls `show` with the icon and the notification fields. The override `k` takes a String parameter named `s`, passes it to `super.k`, and logs it after a decoded prefix. Judging from how it is used, that string is probably the registration token. Neither name tells a reader what the value is, and `helperNotification` reads backwards next to its type.

I only plan to rename: `helperNotification` becomes `notificationHelper`, and `s` becomes `token`. The method name `k` stays as it is, because it overrides the superclass method. Renaming it would break the override. Both names are local to their scopes, so nothing else in the project needs to change. The request code 101, the flags, the arguments and the log calls all stay the same. No new test is needed. Existing behaviour, such as the token being passed up and logged, should still hold.